The check-finance list never asks the server for a specific page. Every load sends the same request, so scrolling down or loading more returns the first page again, and older records cannot be reached. The list should load each page in turn.

Right now loadOrders builds its URL from type, sn and supplierUserId only. The fragment keeps a pageNum field that starts at 1, but its comment says it is never sent in the request URL. The server therefore gets no page information and probably always returns its default first page. I'll add pageNum to the query string as pageNumber, the parameter name the withdraw list uses for the same kind of paging. Once it is sent, that comment is no longer true and goes. I'm leaving the existing unencoded concatenation of type and sn alone in this change.

Whatever drives paging, probably the refresh and load-more handlers, still needs a look. Refresh should reset pageNum to 1, and load-more should increase it only after a successful response. A test should check that the URL carries pageNumber=1 on the first load and the next number after load-more, and that a refresh goes back to 1.